Callers that run npm today have no common way to start npm as a script run by a chosen Node interpreter, meaning the interpreter launched with npm's CLI file and then the npm arguments, in a given working directory. Each one builds that process itself, so environment and output encoding can differ from caller to caller. A single shared way to build this command line is wanted, so every caller gets the same environment and UTF‑8 output.

NodeCommandLineUtil already holds process-related helpers, such as the check on a process handler for the WIP-connection flag and formatErrorMessage, which writes out a GeneralCommandLine together with its ProcessOutput. It has nothing that builds the command line for npm run through a specific interpreter. I want one static method that takes the working directory, the interpreter file, the npm CLI file and a list of arguments. It sets the interpreter as the exe path, passes the CLI file as the first parameter and the arguments after it, uses the console parent environment so PATH and the user's shell variables reach npm, and sets the charset to UTF‑8 so npm output decodes the same way everywhere. It returns the command line unstarted, because callers want to attach their own handlers and error formatting.

It takes plain java.io.File instead of interpreter abstractions or VirtualFile so callers can pass paths that are not in the VFS. That leaves finding the right npm CLI file to each caller. Other code that builds these command lines by hand probably needs to move over to this method. A test should check the exe path, the parameter order with the CLI path first, the working directory, the UTF‑8 charset and the CONSOLE environment type.